The window-layout observer and its fold collector use a cryptic one-letter local `c` for the controller, which makes the fold-handling path harder to read and review. The code should use descriptive names, and fold behavior should stay exactly as it is today.

In `observe()`, the class copies `controller` into a local `c` and then reads `c.windowInfoTracker` from it. It builds a flow that takes the first `FoldingFeature` from each layout info, skips layouts that have none, and suppresses repeats with `distinctUntilChanged`. It then collects that flow with `UiStateCollector(c, 0)`. The alias adds nothing. `controller` is already a property I can read directly, and the extra name only hides what is passed to the collector.

I'll drop the alias and use `controller` in both places. The flow pipeline and the kind `0` argument stay untouched. The same cleanup belongs in `UiStateCollector`, where each branch casts `owner` into a `c`. There I'll rename the locals to `controller`, `holder`, `fragment` and `result` so each branch says what it works on. No logic changes. The only real check is that `controller` is a stable property and not something recomputed on each read. A fold-change test should show the collector still receives each distinct feature once.